The running-balance code in the account statement (extre) screens uses meaningless variable names like `nnn` for the per-row balance and `gg` for the average-days value. This makes the balance and due-date math hard to read and review. Give these variables descriptive names without changing any computed result.

In the statement builder in cardsj, each JSON row's BORC and ALACAK are parsed as doubles. Their difference is stored in `nnn`, added into `bakiye_`, and the running total is written to the card's BAKIYE entry. The logic is fine. Only the name hides what the value is: the signed net of a single row. I'll rename it `satir_bakiye` (row balance) so it reads clearly next to `bakiye_`, the cumulative total. I'm not reshaping the loop or folding the expression inline, because the goal is readability with identical behaviour.

The same pattern appears in cardsj_tahsilat. There `nnn` is declared inside the loop instead of before it, but I'll rename it there too. In cek_giris, `gg` (ort_gun / tutar_top) becomes `ortalama_gun` in every block that repeats it. None of the new names collide with existing locals. A test should confirm that the BAKIYE strings and the computed average day and due date are exactly the same for a sample statement.